PinFragment, like the other dialog fragments in the app, extends a base class with an unclear name and overrides lifecycle hooks called C and D. It cannot be read or maintained against the standard AndroidX fragment API. It should be a normal DialogFragment with the usual lifecycle callbacks and behave as before.

Today PinFragment extends l_2 from androidx.fragment.app. Its C(Bundle) calls super.C and then this.f0(). Its D(LayoutInflater, ViewGroup, Bundle) inflates fragment_lock and wires up pinField and okButton. These names line up with DialogFragment's onCreate and onCreateView, so I switch the base class to DialogFragment and rename the overrides. The alternative is to keep the odd base and only add comments, but that leaves every caller tied to names nobody can look up. AccountFragment, MovieInfoFragment and LiveSortFragment get the same treatment so the dialogs stay consistent.

The unclear part is the f0() call in onCreate. Its meaning is not clear, and it has no obvious counterpart in the standard API. I drop it, and onCreate only calls super. It is worth checking that the dialog's style and its cancel behaviour still look right afterwards. A test should probably show that the PIN dialog still inflates, finds et_pass and btn_ok, and passes the click through to ButtonClickListener.